The KT ticket coupon detail screen has fallen out of step with the ticket screens around it. It still reads its configuration from an old `params` field, opens the contact list and the next screens through older helpers, and attaches the chosen coupon under an older extra key. The result screen may then not find the item, and the styling and dialogs may not use the same ticket data as the sibling KT screens. This screen should use the same ticket data, navigation helpers and coupon key as the mobile coupon exchange screen, with no change to what the user sees.

Right now this activity reaches for `params` everywhere it needs configuration. It uses it to resolve the request colour through `OfferwallUtils.getRequestValueOrDefault`, to format the total, deducted and remaining points with `OfferwallUtils.formatPoint`, to build the three warning dialogs through `DialogFactory.createTicketResourceDialog`, and to call `viewModel.requestKtExchange`. `createListIntent` returns `buildIntent()`. The two hand-offs, one to the mobile exchange screen and one to the purchase result screen, go through `startIntent`, and the coupon goes in under `CouponBoxItem.EXTRA_COUPON_ITEM`.

The ticket activities share a base now, and across it the configuration object is `ticketData`. Another KT screen, `EltetecKtTicketActivity`, already calls `ticketData.getPubKey()` and `ticketData.encryptParam(...)` directly. The mobile coupon exchange screen is being moved to `ticketData`, `buildContactIntent()`, `startWithTicket` and `CouponBoxItem.BUNDLE_KEY` at the same time. If the detail screen is the only one left on the old names, it probably stops building against its parent, or it ends up reading a field that is no longer filled. The detail and mobile exchange screens both start the same purchase intent from `createPurchaseIntent`, so they must put the coupon in under the same key that the result screen reads.

I could keep a local alias so that `params` points at `ticketData`, or add thin wrappers named `buildIntent` and `startIntent`. That would keep this file's change small, but it leaves two names for one thing, and this screen would read differently from its twin. A plain rename at each use is easier to follow. It also gives the compiler the job of catching any use I miss. I am not changing any logic.

Some behaviour has to stay exactly as it is. One `REQ` value still drives both the total point text colour and the checkbox tint. The remaining-point text still shows `Math.max(remainPoint, 0)`, while the raw negative `remainPoint` is kept for the "not enough points" check. For example, 500 points against a 700-point coupon shows 0, and confirm then reports that points are not enough. When `viewModel` is null, the exchange click still does nothing. The extra `ELTETEC_OFFERWALL_MOBILE_COUPON` stays false on the direct path, and the coupon index and user point extras go to the mobile screen as they did before. After the hand-off to the mobile exchange screen, `finish()` still runs, so this screen drops out of the back stack. I need to check that `startWithTicket` does not finish the activity itself. If it did, the screen would finish twice.

Outside this file, I need to confirm that the result screen reads the coupon with `CouponBoxItem.BUNDLE_KEY`. Any remaining reader of the old key would silently receive null. `OfferwallUtils.formatPoint`, `tintCheckBox`, `DialogFactory` and `requestKtExchange` should already accept the ticket data type. If any of them still expects the old params type, it needs an overload or a change of signature. I also need to search the project for other subclasses of the ticket base that still use `params` or `startIntent`.

A test should open the detail screen with a known user point and coupon point. It should assert the formatted total, deducted and remaining texts, including the clamp to zero. It should confirm the text colour and the checkbox tint come from the same request value. It should check that a confirmed direct exchange starts the purchase screen with the mobile flag false and the coupon present under `CouponBoxItem.BUNDLE_KEY`. For the mobile coupon path, it should check that the mobile exchange screen is started with the coupon index and point, and that the detail screen is finishing.